The progress-count composable that draws a position followed by a smaller "/total" does not build. Its local variables are declared with types that the column measure-policy and modifier-materialising calls do not return. The node is closed with an argument that the composer's end-node call does not take. The column alignment it refers to also does not exist yet. The block should compile and render the count row again.

Inside the `shouldExecute` branch, the lambda asks `ColumnLayout.measurePolicy` for a policy and stores it as `ColumnMeasure`. It stores the result of `BundleUtils.materializeModifier` as `ContextElement`. It then renders the position text and a smaller "/flags" text through `StyledText.render` and finishes with `impl.endNode(true)`. Those declared types are probably too narrow or simply wrong: the policy call most likely hands back a general `MeasurePolicy`, and materialisation yields a `Modifier`. I'd rather declare the locals with those broad types than add casts or invent wrapper types, because nothing downstream needs anything more specific. The end-node call should take no argument, matching the composer's real method. I still need to check that no overload was intended. I'll spell out `androidx.compose.ui.Modifier` in full so it doesn't clash with any other `Modifier` name in this file.

The policy call also reads `AlignmentHolder.COLUMN_ALIGNMENT`, which needs defining. I'll make it `Alignment.Companion.getBottom()` so the smaller "/total" sits on the foot of the larger number. Other files change alongside this, including a plain `drawStars` fallback for another kind. A test should pin down that the block compiles, that node start and end stay balanced, and that both texts render in order with bottom alignment.